Several locals and parameters in the Navigator class have names that mislead readers. A parameter called `home` can be any screen, and `title` is really a screen name. The setFirstItem parameter is `v`. A list of action specs is called `temp`. The list of page entries is `pageanArrayList`. Worst, an entry's level is held in a variable named `pending`, so the check for level-1 entries reads as if it were about pending state. Rename these to say what they hold, keep behaviour exactly the same, and match the clearer names used in related interfaces and classes.

The Navigator methods are thin overrides and loops. openScreen passes its arguments straight to MainCanvas.openScreen. setFirstItem casts its Object to Widget and delegates. The action loop turns each ActionSpec from ParseResult.getActions() into a Task through ActionFactory.createActionFromMap. The page loop walks ParseResult.pages, switches on entry.id, and for visible entries when the event is not in the foreground it stores them with store.put. When the entry's level is 1 it also calls store.putLast. The nearby comment already calls these "level 1 entries", but the variable is named `pending`. That mismatch invites someone to treat it as a pending flag instead of a depth.

I'm doing pure renames: `screen`/`screenName`, `item`, `specs`, `entries`, `level`. I'm not restructuring anything, such as inlining entry.level into the condition, because I want a change that is trivial to review. `item` matches the setFirstItem parameter name that GameScreen is getting at the same time. The other renames go along with the same cleanup in GameScreen, Config, MainCanvas and StartupScreen. The `count` variables keep their names since they already read fine. Parameter names in Java don't affect overriding or callers, so nothing outside needs to change.

Correctness depends only on the renames being complete and not shadowing anything. `level` and `entries` must not collide with a field that is used later in the method, so I'll check the enclosing scope and any case branches after this one. No new test is needed beyond building. An existing check, if there is one, should confirm that level-1 visible background entries still reach both put and putLast.